On the message video list, tapping the like button sends the star request and, on success, bumps the number on the button and disables it. The video entity itself keeps its old state, though. It still says the item is not starred and still holds the old count. Because of that, the like can be lost or undone once the row is redrawn or the entity is reused. After a successful like, the entity should record that it is starred and hold the new count.

Right now the click handler in `MessageVideoItemAdapter` only sends the request when `mVideoEntity.isStar()` is false and the button is enabled. On success it parses the button's text, sets it to that value plus one, and disables the button. The comment even says the entity's star flag is not changed. So the only record of the like is the button widget. If the view is recycled, or rebound from `mVideoEntity`, the like probably shows as not starred with the old count, and the button may become clickable again.

The fix is to call `setStar(true)` and `setStarCount(text + 1)` on the entity inside the same success branch, so the entity and the button agree. I'm reusing the parsed `text` value so the count matches what the button now shows. The comment needs updating to match.

I should check that `setStar` and `setStarCount` exist on the entity type. Other adapters, such as the parent `CollectVideoItemAdapter`, probably have the same gap and need a look. A test should pin down that after a successful request the entity reports starred with the incremented count. It should also check that a failed request leaves the entity unchanged.